A few helpers in the reflection utilities give wrong answers. isCollection misses classes that reach Collection only indirectly, such as ArrayList or a user subclass. getFieldByAnnotation can return the same public field more than once. isArrayListOf answers true for any parameterized field whose first type argument matches, even when the field is not a List. Callers should get correct, duplicate-free results.

isCollection currently delegates to isInterfaceOf(Collection.class, cls). That helper probably checks only directly declared interfaces, so ArrayList and other indirect implementors are rejected. Collection.class.isAssignableFrom(cls) handles the whole type hierarchy and also accepts Collection itself. I'd rather use that than change isInterfaceOf, which other callers may rely on as it is. getFieldByAnnotation walks up the superclasses calling getFields(), and getFields() already returns inherited public fields. So a superclass field is collected again at each level, and the javadoc even admits this. I'll skip a field when res already contains it. Field.equals compares declaring class, name and type, so this check is reliable. A list scan is fine for the small field counts involved, and it keeps the first-found order. The javadoc needs updating to match.

isArrayListOf casts the generic type and compares its first type argument without checking the raw type, so a Map<Foo, X> or Optional<Foo> field passes. Requiring List.class.isAssignableFrom(f.getType()) fixes that, though any List subtype will still pass, not only ArrayList. Tests should cover ArrayList with isCollection, a subclass that inherits an annotated public field appearing once, and a Map<Foo, ...> field rejected by isArrayListOf.